The DB manager class, along with many other classes in the app, imports core Kotlin runtime types and nullability annotations from an unclear local `unnamed` package rather than from the libraries that actually provide them. `Metadata`, `Intrinsics` and `Lazy` should come from the Kotlin standard library, and the non-null annotation should be the standard AndroidX one. Otherwise the code depends on ad-hoc local copies that can drift from the real runtime, and lint and IDE nullability tooling do not recognise the annotations. Runtime behaviour of the migrations and the user database holder must stay the same.

DBManager is a singleton that holds the Room migrations `MIGRATION_1_2` and `MIGRATION_3_4` through `MIGRATION_6_7`, a lazily created `AppExecutors` kept in `appExecutors$delegate`, and a `MutableLiveData<BMDatabase>` for the user database. Today it takes `Intrinsics`, `Lazy`, `Metadata` and an annotation called `NonNull2` from the `unnamed` package. Each `migrate` override starts with `Intrinsics.checkNotNullParameter(database, "database")`, and `setUserDatabase` does the same check with "<set-?>". The type of the lazy delegate is `Lazy`, and the public getters and fields carry `@NonNull2`.

The cause is only where these types come from. `Intrinsics`, `Lazy` and `Metadata` are standard Kotlin runtime types. Their real homes are `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `kotlin.Metadata`, and the method names used here, `checkNotNullParameter`, already match the real API. `NonNull2` is an unclear name for what is plainly a non-null marker. AndroidX `androidx.annotation.NonNull` is the annotation lint and Room users expect. My plan is to repoint the imports and rename the annotation usages, with nothing else touched.

Another route would be to keep the `unnamed` classes and add aliases, or to change the `unnamed` types so they delegate to the real ones. That keeps the indirection and the duplicate types that cause the trouble. The neighbouring files show the real fix: they switch to `kotlin.*` and `androidx.annotation.*` in the same way. In some places they also turn `Unit.a` into `Unit.INSTANCE` and `Intrinsics.h` into `checkNotNullExpressionValue`. DBManager already uses the proper method names, so here only the imports and annotations change.

Some things stay. `LazyKt`, `AppExecutors`, `AppUtils` and `UserSession` stay imported from `unnamed` for now. `LazyKt.lazy(ExecutorsFactory.INSTANCE)` must produce something assignable to `kotlin.Lazy`. If the local `LazyKt` still returns the old `unnamed.Lazy`, compilation fails, so I need to check its return type and likely point it at the Kotlin type, or replace it with `kotlin.LazyKt`. Likewise, `ExecutorsFactory` must fit whatever function type that `lazy` expects. Once the other files stop using the `unnamed` copies of `Intrinsics`, `Lazy`, `Metadata`, `NonNull2` and `Nullable2`, those copies can probably be deleted, but only after a project-wide search finds no remaining users. The `@Metadata` attribute values stay exactly as they are. They are compatible with `kotlin.Metadata`'s `bv`, `d1`, `d2`, `k`, `mv`, `pn`, `xi` and `xs` elements, and I don't interpret the encoded string tables.

There are edge cases in the annotations. `androidx.annotation.NonNull` is allowed on fields, methods and parameters, which covers every place `NonNull2` appears here, including the anonymous `Migration` subclasses' `migrate` parameters and the mutable static `userDatabase` field. Adding `@NonNull` to the `migrate` override fits the superclass contract. Nothing in the migration SQL, the `SQLiteDatabase` instanceof branches routed through the NBS instrumentation, or the `currentUid` logging changes.

To test this, the build must compile with the `unnamed` versions of these types gone, which shows nothing still depends on them. A Room migration test should run the 1→2, 3→4, 4→5, 5→6 and 6→7 steps and check that the schemas match as before. A small unit test should check that `getUserDatabase()` still returns a non-null `MutableLiveData`, that `getAppExecutors()` returns the same instance on repeated calls, and that `setUserDatabase(null)` from Java still throws the Kotlin null-parameter exception.